Chat cell views pass alignment around as bare integers such as 3 and 5. Nobody can tell from a call site or from the border check which side of the conversation a cell is on. The values should read as left and right alignment, and layout behaviour must stay exactly the same.

In BBRichContentUIView the mediaType constructor calls super(context, 3). The layout code then checks alignment == 5 to choose bb_rich_content_border, and every other value gets the remote border. The comment repeats the bare "5". Many cells do the same thing, for example TextCell, VoiceCell, StickerCell, RichContentCell and PublicAccountVoiceCell. Each builds its view with a literal 3. These numbers match Android's Gravity.LEFT (3) and Gravity.RIGHT (5), so using those constants keeps the values identical and makes each call say which side it means. I prefer that to a new project enum, because an enum would change the int parameter type across BBBaseItemUIView and all its subclasses.

The compiled values do not change, so the only risk is a missed call site or a missing Gravity import. Any other place that still passes 3 or 5, or compares against them, probably needs the same replacement, and I still need to look for them. A test should confirm two things: a view built with Gravity.RIGHT still gets the plain border, and one built with Gravity.LEFT still gets the remote border.